The audio format builder in MediaHelper sets its encoding with a bare integer 2, so readers have to lean on a comment to learn that it means 16-bit PCM. The encoding should be named with the platform's own constant, so the intent is plain and cannot drift from the comment.

When MediaHelper builds an AudioFormat for a given channel count, it calls setEncoding(2) and then sets the channel mask from Utils.getChannelMask. The comment just above explains that encoding 2 is 16-bit PCM. That only helps while the comment stays next to the call, and a bare 2 is easy to mistype or to confuse with another encoding value. AudioFormat.ENCODING_PCM_16BIT is the platform's name for that value, so passing the constant says the same thing in the code itself. The comment could be kept or cut down, since the constant now carries the meaning.

The behaviour should stay the same, provided ENCODING_PCM_16BIT really has the value 2. I expect so, but I'll confirm it against the platform definition before relying on it. Nothing else in this method changes. The JOC 16-to-12 channel mapping and the sampleRate != -1 check stay as they are. Other places that pass raw encoding integers are probably worth a look for the same cleanup. A test only needs to confirm that the built format still reports 16-bit PCM encoding.